The PDF pager activity is full of bare magic numbers where Android framework constants belong. The file-open mode, the window flag for drawing system bar backgrounds, the black status bar colour and the toolbar home item ID are all written as raw integers, and comments explain what each number means. This is hard to read and easy to get wrong. The code should use the named platform constants instead, with behaviour unchanged, in line with the same cleanup in sibling activities.

Right now `PdfRendererPagerActivity` opens the PDF with `ParcelFileDescriptor.open(file, 268435456)`. In the status bar setup it calls `addFlags(Integer.MIN_VALUE)` and `setStatusBarColor(-16777216)`, and `onOptionsItemSelected` compares the item ID against 16908332. The comments beside these lines say what each value stands for: `MODE_READ_ONLY`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, black, and `android.R.id.home`. A reader has to trust those comments, and nothing checks that they match the numbers.

I'll swap each literal for its named constant: `ParcelFileDescriptor.MODE_READ_ONLY`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `Color.BLACK` and `android.R.id.home`. That means importing `android.graphics.Color` and `android.view.WindowManager`. The comments that only translated numbers go away. I'll keep the short "status bar in black" note, and also the notes about the descriptor staying open and about the home icon coming from `setupToolbar`, because they carry real information. I could have added local constants in the class, but that would just rename the numbers again. The SDK constants resolve to the same values at compile time, so behaviour can't drift. The same approach is going into the other activities, for example `FLAG_SECURE`, `Toast.LENGTH_SHORT`, `RESULT_OK` and the bottom sheet states.

Nothing about control flow changes. The try/catch around the window setup stays as it is. No new test is really needed. A smoke check should confirm that a PDF still opens read-only and renders, the status bar is still black, and tapping the toolbar navigation icon still finishes the activity with the exit transition.